The picture-effect rendering code wraps the results of the IndexMath square-root helper in explicit float casts even though the values already go straight into float variables. These casts clutter the scale and size arithmetic and hide which type the helper actually yields. I want this class tidied to match the surrounding rendering classes, with no change in the computed scales or truncated image sizes.

In PictureEffectiveData, the per-axis scales diagScaleW and diagScaleH are computed by dividing renderContext.getScaleY() by the length of each transformed unit vector, and the truncation factor is the square root of maxSize divided by width and then height. Each of these is cast to float before it is assigned to a float. This only compiles without the cast if IndexMath.sqrt returns float for these operands, and that is probably the case, given that the neighbouring classes are dropping the same casts around sqrt, floor, ceiling and round. So the casts here are just noise, and I am removing them rather than changing variable types or adding wrapper helpers.

I need to check that getScaleY() and maxSize are floats. If either were a double, removing the cast would stop the code compiling, which makes the compiler a useful guard. Any precision difference can only come from which sqrt overload gets picked, so I'll confirm that it resolves to the float one. A test should check that the documented case still holds: a vector scaled to length 2 with scaleY 4 gives 2. It should also check that an oversized image is still reduced by the square-root factor, keeping its aspect ratio.